In the messenger list, the first row (position 0) shows the wrong date and time. Because that row's values are never computed, it displays whatever the recycled view showed before, or nothing on its first bind. Separately, image messages sometimes show no picture after scrolling, because a recycled view keeps its photo hidden. Every row should show its own timestamp and its image.

OnStart only splits item.getTimestamp() into firstSubString and secondSubString inside the position != 0 branch. At position 0 those fields are left alone, and the doc comment says so: they keep the previous bind's values, or null on the first bind. Whatever later reads them for the first row therefore shows stale or missing text. I plan to move the split above the position check so both fields are set on every bind. I'll keep the same-day comparison with the previous row's date inside the position != 0 branch, since position 0 has no previous row. I'll also update the doc comment. The split still assumes the timestamp has a space. If a timestamp has none, separated[1] would throw, which was already true for the other rows.

The image branch hides Question and loads the link into imgPhoto, but it never makes imgPhoto visible. Other branches probably hide that view, so a recycled row keeps the image invisible. I'll set it VISIBLE there before loading. A test should bind position 0 after another position and check that the date and time match the new item. It should also bind a text row and then an image row into one view and check that imgPhoto is visible.